The note DAO's method names no longer match what the rest of the app calls. The list screens, the counters for all, starred, favourite and trashed notes, the unlock action and the sync code all use different names, and some use more than one name for the same count. The sync side also expects the ids of expired trashed notes as strings, not longs. I want the note DAO to answer to the names and types its callers use, without changing any query's results or filtering, so the project compiles and behaves as before.

Today the note DAO exposes descriptive names such as countActiveUnstarred, countActiveStarred, countActiveFavorites, countNotStarred, countDeletedNotes, getUnownedNoteIds, insertNotesIgnore, getDeletedIdsBefore, getDeletedIdsBeforeForUser, countNoteById and unlockAllNotes. Each is backed by a single Room annotation, and the user scoping is the same in every per-user count and the unlock: a null or empty userId selects unowned rows, and any other value selects that user's rows. The queries themselves are fine. The problem is that the code being brought in around this DAO calls it by other names. The new CategoryDao, for example, keeps several aliases side by side, such as getCategoriesByOpenId, queryCategories and saveCategory. The note DAO needs the same treatment.

I rename each annotated method to the primary name callers use: getAllCount, getStarCount, getFavoriteCount, getNoteCount, getTrashCount, getUnboundNoteIds, insertNotes, countNotesById and unlockUserNotes. Where callers also use a second or third name, I add an interface default method that delegates to that primary. This covers countAll, countStar, countArchivedNotes, countFavorite, countFavoriteNotes, countAllNotes, countTrash, countTrashNotes, updateNotesForUser (which calls assignUserId) and insertReplaceList (which calls upsertNotes). I choose defaults over duplicating the @Query annotation so each count has exactly one SQL string. Two copies of these long user-scoping clauses would drift apart. The other option, renaming every caller to one name, would touch far more code and probably code outside this module, so I keep the DAO as the single adapter.

The two expired-trash lookups become getExpiredNoteIdsWithoutUser and getExpiredNoteIds, and their return type changes from List<Long> to List<String>. The sync entities identify themselves by string ids (Category.getSyncId returns String.valueOf(id)), so string ids are probably what the sync cleanup wants. The id column is integral. Room should read it through the cursor as text, which gives the decimal form, so the values line up with getSyncId. Callers that treated these results as longs will need to change, and that still needs a look.

Some edge cases carry over unchanged and the comments must follow them. getAllCount requires isDeleted = 0 and isStar = 0, so rows where either is null are excluded. getNoteCount uses "NOT isStar AND isDeleted IS NOT 1", which counts a null isDeleted but drops a null isStar. These two are different queries, and countAll and countAllNotes map to different ones, so I must not merge them. countArchivedNotes resolves to the star count. That is the mapping callers expect, so I keep it. The expired-id queries still skip a deletedTime of 0 and treat the threshold as inclusive, and each comment now points at the other method by its new name. insertNotes keeps IGNORE semantics, so existing rows win. The upsert path stays separate.

Beyond this file, every call site of the old names has to move to a new name or alias. That includes the list and counter code, the unlock flow, the sync code that claims unowned notes and bulk-inserts, and the trash purge. I expect the compiler to catch most of these. The one exception is the Long-to-String change for expired ids, where code that boxes or compares ids needs reading rather than just recompiling.

A test against an in-memory database should cover several things. It should check that each alias returns the same value as its primary for both a null userId and a real one. It should check that getAllCount and getNoteCount differ on rows with a null isDeleted or a null isStar. It should check that the expired-id queries return string ids equal to String.valueOf(id), include a row exactly at the threshold, skip a deletedTime of 0, and split unowned from owned rows. Finally, it should check that insertNotes leaves an existing row untouched while insertReplaceList overwrites it.